In `updateDialog`, the `LinearLayout` parameter named `root` actually holds the download-progress section. It is hidden once the download ends and passed on as that section. The name suggests the dialog's whole root view, which misleads readers and invites misuse. It should be named for what it is.

`updateDialog` takes a `LinearLayout` called `root`. After checking that the dialog is still showing and the activity is neither finishing nor destroyed, it sets `root` to `View.GONE`. It then restores the "Позже" label on `btnLater`, re-enables `btnInstall`, and passes `root` on alongside `progressBar` and `progressText`. In practice the parameter is the container that holds the progress UI, not the dialog root. Hiding "root" reads as if the whole dialog disappears, which is not what happens.

I am renaming the parameter to `progressContainer` and updating the two places in the body that use it. This is a pure rename, so behaviour stays the same. Callers pass the argument by position in the same slot, so they probably need no edit. Any call site that uses the named argument `root =` would break, so I still need to search for those. No new test is needed beyond the existing behaviour still compiling and running.